The related-news endpoint of DirectSiteController forwards to a basic job that doesn't serve the related-news query, so clients get the wrong results. The emotion-tendency endpoint also sits at a doubled path. Both should reach the intended handlers at the expected URLs.

The handler in DirectSiteController that builds HotParams from the product id, page and size forwards through a ModelAndView to "/es/basic/news.do". That is the wrong backing job for related news. RegionController's equivalent handler forwards to the same place, and its comment even flags news.do as the odd one out. The fix is to point both at "/es/basic/relatedNews.do", which probably now exists as a served handler, rather than bending news.do to cover this case. RegionController's comment needs trimming to match.

getEmotionTendency is mapped at "/directSite/getEmotionTendency". The class-level mapping is probably already "/directSite", so the real URL doubles the prefix. Mapping it at "/getEmotionTendency" yields "/directSite/getEmotionTendency", the path clients expect; the class mapping is worth a quick check. Tests should call the forwarding endpoint and check the paged related-news records. They should also hit the emotion-tendency endpoint at its single-prefix path.